Many public methods on BrushView have names that say nothing about what they do. getMaxStrokes returns the page background colour. setStrokeWidth sets that colour. getCurrentLayer returns the line height, and getLayerCount returns the text orientation. hasInkData reports whether ruled lines show, and getDefaultPenType returns the screen height. Other methods are misnamed in the same way. Callers in the edit activity and in the tests end up needing comments to explain each call, and the names invite misuse. The accessors should be renamed to match the comments that already describe them. Behaviour must stay exactly the same.

Right now BrushView's doc comments and its method names disagree. The comment "The page style of the document" sits on getPenState, which returns session.getRenderer().getSettings(). "Screen height in pixels" sits on getDefaultPenType, and "Screen width in pixels" on getDefaultPaperType. "The background colour" is getMaxStrokes, which reads backColor. The setter with the record flag is setStrokeWidth. The background picture setter is selectLayer, and the foreground colour and picture methods are seekToStroke and eraseAt. Line height goes through getCurrentLayer and setLayerAlpha, text orientation through getLayerCount, ruled-line visibility through hasInkData and setHighlightMode, and fixed width through canRedo and setWriteMode. saveUserState actually calls BitmapCache.init with the background picture ids and paths. The bodies are correct. Only the names are wrong, so every caller reads as if it did something else.

The fix is to rename each method after what its comment and body say. That gives getPageStyle, getScreenHeight and getScreenWidth. Then getPaperColor/setPaperColor, setPaperPicture, and setForegroundColor/setForegroundPicture. Then getLineHeight/setLineHeight, getPageOrientation (matching the setPageOrientation that already exists), isLinesVisible/setLinesVisible, isFixedWidth/setFixedWidth, and setBackgroundPictures. I am choosing to rename rather than add well-named wrappers next to the old names. Keeping the old names would leave misleading entry points in the API. Wrappers would also clash in spirit with existing method names such as redo and reset, which may still be in use elsewhere. A straight rename keeps one name per behaviour.

Some collisions need checking. canRedo, hasInkData, getCurrentLayer and similar sound like real features, so I should confirm nothing else in BrushView or its superclass or interfaces expects those signatures before I drop them. setPageOrientation already exists with the right name, so only its body changes, to read getPageStyle(). Internal callers also need updating. getSettingsSnapshot-style code builds a new InkStyle from the page style. The page-full check adds the line height to getContentHeight(). drawPage paints backColor.

Outside the class, InkEditActivity calls the colour picker with getPaperColor and setPaperColor(color, true). The foreground picker uses setForegroundColor, and the filter path reads getPageStyle().pageMode. The background adapter calls setPaperPicture with position+1 or the stored item id. The colour picker's comments mention the old names, so they need rewriting too. Whatever registers the background resources should now call setBackgroundPictures. I still need to search the project for any remaining callers of the screen-size and fixed-width methods.

Edge cases are about keeping behaviour, not adding it. setPaperColor and setPaperPicture still branch on getDisplayMode() == 1 to record a paper entry. setLinesVisible still returns early when the visibility is unchanged. setFixedWidth still maps onto setAutoAlign, and isFixedWidth still reads isAutoAlign. None of that logic should move.

Tests should pin the renamed surface to the same results as before. In BrushViewTest, setPaperColor(GREEN) should make getPaperColor and the composed bitmap's corner pixel green. In draw mode it should append a mode-7 page carrying the colour. setLinesVisible(false) should flip isLinesVisible and clear the ruled line from the thumbnail. The cursor and page-full tests should use getLineHeight. In InkEditActivityTest, the picker should land in getPaperColor, dragging the line bar should match getLineHeight, and the orientation dialog should only change getPageOrientation after confirmation. Compiling those tests is itself a check that no stale call to an old name remains.